There is no coverage for running a ruleset test when the rule set is picked through the shuttle's trailing side. We want a regression test showing that testCookies run with CookieRules selected finishes without a resultState and writes the expected output, so this path stays working.

The existing tests in CodeGenJobsTest, such as aTestNeedsARuleSetAndAFunction, load the TestRulesets data with BeanEH.getData and first=true. They then fire testRulesets on TestRulesetsEH and check how it reacts to missing selections. I want a positive case as well. It loads the data the same way and fires testRulesets with TestFunction=testCookies and RuleSetShuttle:trailing:items=CookieRules. That value is probably how the shuttle control reports its selected items. This is the successful path, and only the failure paths are covered now.

The test should pin two things. First, resultState on the EventResult is null, meaning no error or redirect state is set. Second, the Output field of TestRulesetsDataObject in the session equals "<br>". That string is what the handler is expected to write for this function and rule set, and I take it as the expected value. Nothing else needs to change; this is only a new test method next to the existing ones.